The saving activation screen lists the saving products that can be activated, but tapping a row does nothing. No product becomes the one the PIN step will activate, and no row shows the select mark or highlight. Users need to tap a product, see it marked as chosen, and have the activation that follows apply to that product. Until then the screen cannot really be used, so it should be wired up in the shared listener class that the app's screens already use for callbacks.

The class j_2 is a multi-purpose callback. It holds a target object in b and a kind in a, and it implements Runnable, the wheel picker listener and the refresh listener. Each callback switches on a to decide what to do for a given screen. The one body visible here, for the loan product screen, builds an ApplyLoanTrialRepository and sends a trial request. There is no item-click hook at all, so the product list of ActiveSavingActivity has nothing to call when a row is tapped.

I'll make j_2 implement DataBindingAdapter.ItemClickListener as well, rather than write a new listener class, so it matches how the other screen callbacks already go through this dispatcher. In onAdapterItemClick, kind 6 casts b to ActiveSavingActivity and the item to SavingActivatableProduct. It stores that product as the activity's selectedProduct, then calls the adapter's select so the row redraws with its select mark and stroke. Every other kind does nothing, because no other screen registers this listener for item clicks. The casts are unchecked, so I need to check that kind 6 is only ever built with an ActiveSavingActivity and attached to its SavingCanActiveProductAdapter.

Beyond this file, the activity must expose selectedProduct and adapter, and it still needs a look to confirm they are accessible from this package. A test should show that tapping a row sets the activity's selectedProduct to exactly that item, that the adapter's selectedProduct matches it, and that other kinds leave the selection untouched.